The back-out-during-request test in BasicFormTest only checks that the form is still on the last step after a fixed sleep-and-idle loop. That proves little and depends on timing. It should show that the user can recover: tap "recommend me" again, reach the results screen, and see the size info.

The test restarts the activity, continues to LastStepFormFragment, and taps btn_recommend_me. It then pops the back stack while the save-recommend request is still in flight and waits until the stub has received it. After that it idles the main looper 50 times with 10 ms sleeps and asserts that form.shown() is LastStepFormFragment. That only shows nothing navigated within a guessed window. It says nothing about whether the form still works once the abandoned request has been sent.

I'll keep a reference to the fragment returned by awaitShown as `last` and tap its btn_recommend_me again after the pop. Then I'll await ResultsFragment and use waitUntil until tvRecommendSizeInfo is visible. Polling on real conditions replaces the fixed sleep loop. The second tap goes through the same fragment instance, so I need to confirm it is probably still the one shown after popBackStackImmediate. The test should pin down that a retry after backing out reaches results with the size shown, and that the crashes list stays empty.